The touch hint in practice mode shows up in the wrong place, at roughly twice its intended coordinates, so players don't see it where it should guide them. It should appear at its set position, with its given scale and the right animation frame.

In the touch alert's render I push the matrix, Translate to (f_x, f_y), scale and set alpha. Then I pass f_x and f_y to DrawImage again, so the position counts twice and the hint lands at double its coordinates before scaling. Because the Translate already sets the position, the image should be drawn at 0,0 in that space. Dropping the Translate and keeping the coordinates would also fix the position, but then the scale would multiply the position too, as it does in the sprite classes. Drawing at the origin keeps the scale centred on the hint. Also, the constructor takes t_frame but never stores it, so f_frame isn't set from the argument when DrawImage uses it. I'll assign it next to f_escala.

The fixed, moving and scroll sprites call Scale with no push or pop. I'll wrap those in PushMatrix/PopMatrix too, so their scale can't affect later draws. A unit test should render each one and check that the context's f_ix and f_jy are back to 1. For the hint, an on-device check in practice mode should find a non-background pixel near (130, 320) and only background near (144, 602).